The plugin-mode JarSet string is sent to the shared `jp.common` namespace, both at boot and again after the jar copy finishes. The rest of this unit's setup goes through `jp.brisarex`. JarSet should be set in the brisarex namespace so the navigate view and its reply bindings see the plugin mode.

At boot, DockingUnit registers two replies, JarUnitList and JarUnitNameList, under `jp.brisarex.setReply`. It then sets JarSet to 'plugin' through `jp.common.setString` and calls `jp.brisarex.navigate.show()`. After a copy completes, a comment says the same JarSet command is sent again, and that one also goes to `jp.common`. So JarSet probably lands in a different store from the one the brisarex navigate side reads. That would explain why the plugin mode is not picked up.

I'm moving both calls to `jp.brisarex.setString` so they stay identical, as the comment expects. I'm not changing where the navigate side reads from, because all the surrounding setup already targets brisarex. I still need to check that brisarex exposes setString and whether anything else reads JarSet from `jp.common`. A test should confirm that JarSet equals 'plugin' under brisarex after boot and again after a copy.